Sharing a webpage to WeChat breaks when no image is available: the share code always tries to scale a bitmap into a thumbnail. A share with a null bitmap should still go through, just without a thumbnail, so callers without an image can share links.

Right now the webpage share builds a WXMediaMessage, sets title and description, and then unconditionally calls Bitmap.createScaledBitmap on bmp to THUMB_SIZE by THUMB_SIZE before converting it with TLCommenUtil.bmpToByteArray into msg.thumbData. If a caller passes a null bitmap, the scaling call fails, probably with an exception, before the request is even built. I'll guard only the thumbnail step: when bmp is null I leave thumbData unset and continue. The title, description and transaction setup stay as they are. I'm choosing not to substitute a default image. An absent thumbnail is a fair result, and a placeholder would need an asset decision.

Other call sites that pass bitmaps still need a look, in case they already work around null themselves. The transaction id stays "webpage" plus the current millis, so two calls in the same millisecond still collide. I'm not addressing that here. A test should cover both paths. With a null bitmap, the message should be built with a null thumbData and the request should still be sent. With a real bitmap, thumbData should be populated as before.